ScriptContext exposes each of its special values (undefined, null, true, false) under several aliases, such as UNDEFINED, undefinedValue, UNDEFINED_VALUE and undefined. Callers mix these names freely, which makes the script API noisy and confusing. It should offer a single name per value, with every caller using that one name.

Right now ScriptContext declares UNDEFINED, NULL, TRUE and FALSE, and then adds aliases pointing at the same objects: undefinedValue, UNDEFINED_VALUE and undefined for undefined, nullValue and NULL_VALUE for null, trueValue and TRUE_VALUE for true, falseValue and FALSE_VALUE for false. Callers pick names at random. ApplicationInfo returns host.nullValue and host.undefinedValue, and Node, SelectElement, ValueFunction and ActionDispatcher do the same kind of thing. I'm keeping the uppercase names because they match the existing NAN, NAN_STRING and TRUE_STRING style. The aliases go away entirely rather than being deprecated.

The aliases are the same objects, so swapping names changes no behaviour. Identity comparisons against these singletons still hold. I'm leaving missingValue alone: it is a separate ScriptValue built the same way as UNDEFINED but is its own instance, so it is not an alias. Every use of a removed name anywhere in the project has to be rewritten, and compiling the whole tree is the real check. A test only needs to confirm that the methods still return the same singleton objects as before.